When a user postpones the consent prompt from the membership screen, the finished markers are cleared from user preferences, but the postponed date and count are written to a different store. All consent state should live in the user preferences, so the prompt logic reads one consistent record.

Right now the postpone handler clears "ump_consent_finished_date" and "ump_consent_finished_app_version" through userPrefs. It then writes "ump_consent_postponed_date" and increments "ump_consent_postponed_count" through App.instance.locale, reading the old count from locale.prefs. So one action splits consent state across two stores. Any code that judges consent from userPrefs probably never sees the postpone, though I still need to check where the postponed keys are read. Other classes are also moving to a single set of accessor names: prefs.preferences instead of sharedPreferences or settings, and devicePrefs instead of deviceSettings. So I will use the userPrefs editor and its putLong, putInt and preferences accessors here rather than keep the locale helper.

The missing-count rule stays the same: an absent count reads as 0, so the first postpone stores 1. Users who already have a count in the locale store restart at 0. I still need to look at whether a migration is wanted. The readers of the postponed keys must be moved to userPrefs as well. A test should check that after one postpone the finished keys are gone, the date is set and the count is 1 in userPrefs. A second postpone should give 2, and closeIfAdFree should still run.